The SMP screen no longer builds against the current shared APIs. The base menu activity and the appendix list fragment have renamed their helpers, but this activity still calls the old names for the tablet-mode check, the start-source lookup used in open analytics, and the appendix list factory. Bring it back in line so it compiles and behaves as before.

Today the activity sets isTablet from isTabletMode() to pick DeviceType, trackOpenSource falls back to getStartSource(HANDBOOKS) when the screen was not opened from a URI, and the appendix branch builds the list through SmpAppendixListFragment.newInstance(parameters) when more than one id is passed. Those names appear to have moved. SmpStationCodeActivity now fills its isTablet field from isAuthorized(), and SurveyContainerActivity reads its start source through getStartFromExtra, so I follow the same names here rather than adding local shims or aliases that would drift again. Why the device-mode check carries the name isAuthorized is unclear to me, so I should confirm that it still returns the tablet/phone decision before relying on it.

The fallback argument HANDBOOKS and the URI branch stay as they are, and the single-id path with SmpAppendixFragment is untouched. For the list fragment I switch to newInstanceWithIds, which presumably takes the same id array. A test should check that a non-URI open still logs HANDBOOKS when no extra is given, and that a multi-id URI still opens the appendix list with the title fragment_smp_appendix_title.